The quote-list helper that returns the slice of a list matching the rows currently on screen is called `getVisibleCodes`. The name suggests it only works on stock codes and does something code-specific. In fact, callers pass it plain lists such as DTDC, DCM, AH, A-share and ADR code lists, with a ListView, RecyclerView or AbsListView, and sometimes a cap of 50. The comma-joining helper next to it has the same naming problem. We want names that say what these helpers actually do, applied consistently across every sector and constituent screen. Behaviour and request traffic must stay exactly as they are.

In `MarketSectorFragment`, every branch of the sector switch calls `QuoteHelper.getVisibleCodes(listView, someList)`. This covers the DTDC and DCM `getCode`/`getAStock` modes, both AH modes, and ADR. Each branch then maps the returned codes through `MarketDataCache` (`getProsticksCode`, `getSourceName`, or `getCodeName` on `removePrefix(code)`) before calling `refreshRequests`. Only ADR is different: it clears `adrCodes`, reassigns it to the returned slice and starts a `RefreshThread`.

Nothing in these call sites relies on the items being codes. The helper is used as "take the entries of this list that line up with the visible rows." Other callers confirm this. `SectorListFragment`, `StockListFragment` and `UsConstituentFragment` use the same helper with ListView, RecyclerView and AbsListView arguments, and `UsConstituentFragment` also passes a limit of 50. So the misleading part is the name, not the behaviour. I'm renaming it to `sliceVisibleItems`, and `joinCodes` to `joinWithComma`.

I considered keeping `getVisibleCodes` as a deprecated alias that forwards to the new name. With that, the codebase would carry two names for one operation, and new code would likely keep picking the old one. A clean rename means the compiler flags every leftover call. That covers the overloads too: the list-view, recycler-view, abs-list-view and limited variants all need renaming together. I still need to check for any other caller I haven't touched yet, including the new `USConstituentFragment`, which imports `QuoteHelper`.

The edge cases are the ones already in the code, and the rename must not disturb them. In ADR, `prevAdrCodes.addAll(adrCodes)` runs before the clear and reassignment, so the previous set is kept. In `StockListFragment`, `visibleCodes` is replaced rather than refilled in some paths, so anything holding the old reference keeps a cleared list. That quirk stays as it is. The AH comment about prefixing A codes to match `resultMap` keys stays accurate because the mapping is unchanged. A test should pin down that, for a given visible range and input list, the renamed helper returns the same slice as before. It should also cover the capped variant at 50, and check that `joinWithComma` gives the same comma-separated string that the request URLs currently receive.